Three problems show up after logging in. If a user registers with a name that contains the login reply's field separator, the app reads the fields out of place and can treat an unpaid user as paid. The admin button on the group info screen does not open the admin panel. And the login screen has no "remember me" option, so the phone number and password must be typed in at every start. Wanted: the paid flag depends only on the server, admin opens the admin panel, and a ticked box refills the form at the next start until the user logs in with it unticked.

The login handler in main splits a reply of the form "200~!~name~!~tell~!~mail~!~sell~!~msg" with split("~!~", -1) and reads each part by position through _field, which returns "" when the index is past the end. Because name comes first, a name such as "x~!~y~!~z~!~1" fills positions 1 to 4 by itself, and report._sell ends up as "1". I do not want to escape or reject the separator, because that needs changes on both sides and a rule for names that are already stored. Instead I move sell to position 1, ahead of every field a user types, and read name, tell and mail from positions 2 to 4. The server's login reply has to change to this same order. That code is probably elsewhere in the project and still needs a look, and the comment in main should state the new layout.

For "remember me" I add a checksave checkbox to the f_login layout and to main. On a successful login with the box ticked, I write tell and password to an internal file named "login", separated by CRLF. A login with the box unticked should delete that file. In activity_create, if the file exists, I split it on CRLF, fill in tell and password, and tick the box. This runs before the register check, so the form is already filled when the user returns to it. In inforoom, gozbtn_click only passed the tap on to join_click. I replace it with admin_click, which starts adminpanel, and the layout needs a view named admin.

In the test, I move the register request into a static register(form) helper that first calls Host.server(). The existing test reuses it. It then also clicks admin and waits for adminpanel, registers the name that holds the separator, logs in as that user, and checks that report._sell is "0". A new test ticks checksave, logs in, restarts, and checks that tell and password are filled in. It then unticks the box, logs in again, restarts, and checks that tell is empty.